The windmill test in the generator tiles tests relies on whatever wind the world happens to produce. It ticks up to 4000 times waiting for stored energy, which makes it slow, and whether it passes depends on the ambient wind. The wind turbine test in the same class already forces a steady full wind. The windmill test should be just as deterministic. It should show that a windmill in open air produces EU within a short, bounded number of ticks. It must not leave the global wind manager changed for other tests.

Right now `windmillInOpenAirMakesEU` places a windmill 100 blocks above the spot and checks that it counts 566 air blocks. It then ticks the world up to 4000 times until `storage` becomes non-zero. The output depends on `IC2.windManager` and the wind it hands back for the world, so the loop bound is really a guess at how long natural wind takes. That makes the test slow when wind is weak, and it can fail if the wind never gets strong enough.

`windTurbineWithABladeSpinsUpInFullWind` already solves this. It swaps `IC2.windManager` for an anonymous `WindManager` whose `getHanlderFromWorld` returns a handler with `getWindStrenght` and `getMaxWind` both at 30. It restores the old manager in a finally block. I don't want to copy that block again, so I'll lift it into a static helper in the test class that installs the full wind and returns the previous manager. Both tests will call it and restore the returned manager in their own finally. The restore stays with the caller because only the caller knows when it is done, and because a failed assertion must not leak the fake wind into later tests.

With full wind in place, the windmill loop can drop to 200 ticks and still be a meaningful bound. The test should still pin the 566 air-block count first, since that is what lets the windmill generate. Then it should assert that storage goes positive within the shorter limit. The turbine test keeps its behaviour and just uses the shared helper.